The object that carries the server's answer to a login is called UserInfo2. The name suggests a second version of a user profile, not a login result, so readers of the login fragments and LoginService misread what it holds. I want it renamed everywhere for what it is, with login behaviour unchanged.

Every login path passes the same type through its callbacks. In LoginFragment, onReady builds a ResponseCallback<UserInfo2>. Its onSuccess remembers the mobile and, when info.register is set, calls showUserId, which saves the login through LoginService.saveLogin and builds a bundle. Its handleVerify hands the same object to LoginService.verify. UserIdFragment2, UserIdFragment, ShareLoginFragment and LoginService use the type in the same way. The object holds the uid, game token, web URLs and the register flag, so it is the login response, not a user record. The confusion is only the name. Java has no type alias, and a subclass or wrapper kept beside UserInfo2 would leave two names for one thing. A straight rename to LoginResponse is the cleaner fix.

The rename has to reach every use, including ResponseCallback type arguments, handleVerify overrides, LoginService.saveLogin, verify and onLoginSuccess, and the cast in UserIdFragment that reads "login_envelope" with getSerializable. MumuApi's callback signatures and SdkPrefs.saveWebUrls probably need updating too, which still needs a look. One edge case: the envelope travels as a Serializable inside fragment arguments. Arguments restored from a saved state written under the old class name would probably fail to deserialize after an upgrade. The tests should check that everything compiles, that a register response still leads to showUserId and saveLogin, and that UserIdFragment still reads its envelope and runs the one-key login.